The full-screen loading indicator compiles and runs, but its code is hard to trust. Helpers are named for something other than what they do. The background's shape argument is a field called `defaultHandler`. The tap-blocking interaction source is typed as a `ChannelFlowHolder`. `clickable` lives on a navigation-routes class, and colour lookups go through a local `ColorResource` wrapper. I want this file to use the standard Compose types and entry points, matching the panel, account and plan screens. The indicator must keep its behaviour exactly: the same colour, rectangular scrim, tap blocking only while visible, and fade timings.

Right now the loading indicator resolves `shading_on_light_faint` through `ColorResource.colorResource(composerImpl, id)` and forces its alpha to 1.0. It remembers an alpha animatable, and draws a background on `androidx.compose.foundation.layout.b.c` with `RememberedStateHelper.defaultHandler` in the shape slot. When `z2` is true, it remembers an interaction source cast to `ChannelFlowHolder` and a `ComposeCallbacks((byte) 6)` click handler, and attaches them through `NavigationRoutes2.clickable`. The label is shown with `animatedVisibility`, using `tween(500, 500)` for enter and `tween(500, 0)` for exit, both built by `AnimationSpecFactory`.

None of that is wrong at runtime, but the names mislead. A shape argument called `defaultHandler` reads like a callback. A `ChannelFlowHolder` tells the reader nothing about the interaction source it must be. A clickable helper on a routes class invites someone to "fix" it into navigation. The cost is in reading and changing the code: the types do not say what the values are.

I could rename the local wrappers in place. Instead I will call the framework directly wherever an exact equivalent exists: `ColorResources_androidKt.colorResource` for colours, `RectangleShapeKt.getRectangleShape()` for the shape, and `MutableInteractionSource` as the declared type. For the click and tween helpers I will point at `Clickables.clickable` and `SpecBuilders.tween`, so the names match their role. The panel, manage-account and plan-content code is moving the same way, so this file should follow the same pattern rather than invent its own.

There are a few details to watch. The framework `colorResource` takes the resource id first, then the composer, then a changed-flags int. Passing 0 for those flags matches the other call sites. I am assuming `defaultHandler` was the rectangle shape. That holds if the scrim really is drawn square today, and I still need to confirm what `defaultHandler` holds before I swap it. The remembered value is still produced by `ComposeHelpers4.createChannelFlowHolder`, so the new cast to `MutableInteractionSource` only holds if that factory really returns one. I need to check that, or the first composition with `z2` set will throw.

The structure must not move. The replace group 543454822 stays around the conditional clickable. The remember order stays the same: alpha first, then the interaction source, then the click callback. This keeps slot positions stable between the clickable and non-clickable branches. The arguments to `clickable` stay the same: null indication, `false` in the enabled slot, and mask 28, which marks that slot as defaulted so enabled keeps its default of true. The skip check `(i3 & 1171) != 1170` and the restart handling are unaffected. I also need the three new imports, and I will remove the old wrapper imports if nothing else in the file uses them.

A test should pin down the behaviour rather than the calls. The scrim colour should equal the resource colour at full alpha, and the scrim should be drawn as a rectangle. Taps should pass through while alpha is 0 and be consumed once it is not. The label should fade in over 500 ms after a 500 ms delay, and out over 500 ms with no delay. A recomposition that flips the clickable state should not disturb the remembered alpha or the interaction source.